Screens across the forum and message pages choose their empty-state placeholder by passing bare numbers like 163 and 160 to setRecyclerEmptyView. Nobody can tell what these numbers mean. I want the calls to say plainly which empty-state type they request, so the code stays readable and consistent.

Right now SystemMsgFragment's getMessages calls setRecyclerEmptyView(163) when the list is null or empty. The same literal appears in the comment, private message, chat, ballot, hot posts, part detail and query-user screens. ForumPageFragment also passes 160 when it first installs the empty view. The meaning of these numbers belongs to the EmptyView widget in modulebase, but every caller repeats the raw value. That is easy to get wrong and says nothing about intent.

I'll reference named constants on EmptyView instead: EMPTY_VIEW_TYPE_NO_DATA in place of 163 and EMPTY_VIEW_TYPE_DEFAULT in place of 160. EmptyView is the class that interprets the type, so the constants belong there and not in a per-screen helper or a shared constants file. Each caller needs the EmptyView import. The constant values must equal the old literals, or the placeholders will change. A quick check is to confirm an empty list still shows the same "no data" placeholder as before. I also still need to grep for any remaining bare 163 or 160 passed to setRecyclerEmptyView.